The book detail actions test no longer compiles. The save button's view id in the edit and add-quote layouts is now snake_case, and the test still uses the old camelCase id. The test should use the current id so it builds and runs again.

In BookDetailActionsTest, two flows look up the save button by R.id.saveBtn. The edit flow finds that view and then clicks its inner R.id.button child. The add-quote flow clicks the saveBtn view directly. The layouts probably renamed the save button's id to save_btn, so R.id.saveBtn no longer resolves and the test fails to compile. The rest of the test, including R.id.button, specialBookName, pagesCountInput, pageInput and quoteInput, stays as it is.

The fix is to point both lookups at R.id.save_btn. I keep the nested button lookup in the edit flow, since that structure still looks right. Renaming the id back in the layouts would undo a deliberate naming change, so the test should follow the layouts instead. It is still worth checking that save_btn exists in both the edit and add layouts and that nothing else refers to saveBtn. The test's assertions stay unchanged. After saving, the stored book's name and page count should update, and exactly one quote should be added.